The kit tests reach into internals instead of checking what a player sees. They pull the kit's tile entity out of the open container's first slot and assert its user counter, including a count that goes negative. That pins a quirk nobody wants kept and breaks whenever the container or tile is reworked. The empty-name test also never touches the name box. I want the kit tests to go through the screen only. They should cover a name that is typed and then erased, which must leave both kit files empty.

Right now `openKit` opens the Kit block through `Game.open` and then casts the inventory behind the first slot of `Game.container()` to `KitTileEntity`. `kitCountsItsUsersAsContainersOpenAndClose` uses that to assert `numUsingPlayers` at 2, then 0 after closing, then -1 after an extra `func_70305_f`. It then checks that a fresh block activation brings it back to 2. That test describes bookkeeping and a negative count, not anything a user relies on, so I am dropping it rather than fixing it up. With it goes the only reason for `openKit`. The first test only needs `Game.open("Kit", 0)`. The `Slot` and `KitTileEntity` imports then become unused. The wider suite is being trimmed the same way, for example the shift-click slot-layout tests and the message-discriminator check.

The empty-name case is weak today. It puts stone in slot 0 and clicks save without ever typing, so it only covers an untouched field. The more realistic path is a user who types and then deletes. I will open the kit with the stone already placed, using the `Game.open` form that takes slot/stack pairs. Then I type "a" with the existing `typeName` helper. Then I send a backspace straight to the current screen via `Game.mc.field_71462_r.handleKey((char) 8, 14)`. The field should end up as an empty string rather than never having been set, and the export should treat that the same as no name.

The test should pin that after saving and closing, both `kit.yml` and `kits.yml` read as "". That means no partial entry with an empty name and no stray item line in either file. I am renaming it `emptiedNameWritesNothing` so the name says which case it covers.